Sending feedback with an attached picture that cannot be read or decoded currently fails, probably with a crash, instead of going through. Such pictures should simply be left out so the rest of the feedback still arrives. The default feedback endpoint should also use HTTPS.

For each selected picture, the code resolves a file path and decodes it with BitmapFactory.decodeFile using an inSampleSize of 8. It then passes the result straight to encodeBitmap and puts the encoded string into the JSON array. decodeFile returns null when the file is missing, unreadable or not an image. encodeBitmap very likely dereferences the bitmap, so one bad attachment probably aborts the whole submission. The smallest fix is a null check around the encode-and-put step. Rejecting the whole submission would throw away the user's text over one bad image. The counter i still advances for every picture, so the loop behaves as before. If every picture fails, the array ends up empty and the feedback goes out without images, which the server probably accepts, though that needs a look.

I'm also changing the fallback URL scheme from http to https. The feedback.url system property still overrides it. The server on that port has to actually serve HTTPS, and any app network configuration still needs checking. Tests should show that an undecodable path is skipped without an exception while valid pictures are still encoded. They should also confirm that the default request URL uses https.